When several requests fail with 401 at the same time, each one starts its own token refresh. Refreshes race, and a refresh token that has already been used may get resent, which can log the user out. Concurrent 401s should share one refresh, and requests that failed with an outdated token should simply be retried with the current one.

Right now the 401 branch of the interceptor reads the stored refresh token with runBlocking and goes straight into handle401Response. Nothing coordinates concurrent calls. Every request that fails in the same window reads the same refresh token and tries a refresh. Once the first refresh succeeds, the later ones are probably sending a refresh token that is no longer valid. I'd like to guard this with a shared Mutex around the refresh, but the interceptor is synchronous and handle401Response needs the chain. So I'll lock on the interceptor with synchronized(this), and read the stored data again inside the lock.

Inside the lock I compare the failed request's authorization header with "Bearer" plus the stored token. If a non-empty token is stored, a header was sent, and the two differ, then another thread has already refreshed. In that case I close the original response and proceed once with the new header. Otherwise I refresh as before. Requests that had no authorization header still go to refresh. Tests should fire parallel 401s and assert that only one refresh call happens and that the rest are retried with the new token.